The JSON adapters, including the one for PersonalTransferData, override fromJson and toJson but do not declare the IOException that reading and writing JSON can throw. This does not match the JsonAdapter contract and hides I/O failures from callers. All of them should declare it so these failures propagate honestly.

Today PersonalTransferDataJsonAdapter.fromJson and toJson are declared with no throws clause. Yet the bodies work directly on JsonReader and JsonWriter, whose stream operations probably throw IOException. The comment in fromJson says checked reflection exceptions from the constructor lookup are rethrown unchanged, so the signature already understates what can escape. The same gap exists across the sibling adapters: Loan, Bic, Limit, LimitRequest, ATM, Attorney, AccountListItem, AccountRequest, GalsaTiaOrder, AccountTransaction, AccountStatement, and others. I will fix them all in the same way so the set stays consistent.

I will add throws java.io.IOException to both overrides and leave the bodies alone. The alternative is to wrap I/O errors in unchecked exceptions inside each adapter. That would change behavior and hide the real cause. Using the fully qualified name means no import edits are needed. Callers that invoke these methods directly may now have to handle or declare IOException, so they still need a look. A test should confirm that a reader failing mid-stream surfaces IOException from fromJson, and that normal round-trips are unchanged.